After a batch of thumbnails uploads, the returned thumbnail names are sometimes attached to the wrong images. This happens whenever some images in the batch have no local thumbnail. Each uploaded thumbnail should end up on the image whose local thumbnail it was made from.

Right now the listener takes each returned field and asks `presenter.getIndex(field)` for an index. It checks that index against `imagesSize` and then sets the thumbnail on `images.get(index)`. That index actually counts positions in `imagePaths`, which holds only the images that had a local thumbnail. So as soon as one image lacks a local thumbnail, the positions drift apart and the thumbnails land on the wrong images. The bounds check against `imagesSize` stays as it is, along with the else branch that stops the loop on the first name that doesn't match.

Rather than rebuilding a separate index mapping, I'll treat `imagePaths.get(index)` as the key. I'll scan `images` for every `ImageInfo` whose `getLocalThumbnail()` equals that path and call `setThumbnail(field)` on it. If two images share a local thumbnail path, both get the same name, which seems fine. One edge case needs a look: the current check doesn't guarantee that `index` is within the size of `imagePaths`. A test should build a mixed batch where some images have no local thumbnail, return the names in shuffled order, and confirm each image gets the name for its own local thumbnail.